The view binding class for the team announcement list row loads its layout and looks up its four text views using bare integer resource numbers. Those numbers only hold while resource numbering stays exactly as it is. Adding, removing or reordering any resource can make the binding inflate the wrong layout or fail to find its views. The binding should refer to its layout and view ids symbolically, so it stays correct across rebuilds. Sibling binding classes need the same treatment.

Right now `inflate` passes the literal 2131493706 to the inflater. `bind` assigns the literals 2131296502, 2131296503, 2131296504 and 2131299511 to `id` before each `findChildViewById` lookup for `announceCreator`, `announceTime`, `announceContent` and `announceRead`. None of these numbers is tied to the project's resource table. Once the aapt numbering shifts, the row can inflate some other layout, or a lookup can come back null and trip the `missingId` break even though the view is present.

The fix is to replace each literal with the matching `R` field. I will import `com.tsy.tsy.R`, which matches the team info binding and a couple of other bindings; others spell out `com.tsy.tsy.R` inline, and either form compiles the same. I could resolve names at runtime with `getIdentifier`, but that is slower and moves errors from compile time to run time. The layout gets its real name, `R.layout.nim_advanced_team_announce_list_item`. The view ids go in under `id_7f0900f6`-style names, whose meaning is unclear. Each one must name exactly the value it replaces, for example 0x7f0900f6 for 2131296502, and it must exist as a declared id.

One edge case is that `announceRead` shares its id with `createTime` in the team info binding, so both classes now point at the same `R.id` field. That is harmless, because each `bind` searches only under its own root.

A test should inflate this row and check that `bind` succeeds and returns all four views. It should also confirm that the row attaches to a parent when `attachToParent` is true.